The callback classes for Audio329055 use opaque parameter names such as audiodata, s and i. This makes the error handler hard to read, and its comment calls the stored value a "message". The names and the comment should say what the values actually are (an AudioItem, a URL and an error code), with no change in behaviour.

Right now Audio329055StatusPageCallback takes an AudioItem as audiodata, and onLoadError takes (String s, int i). When i is -3 or -1, the handler stores s in owner.lastBadHtml and returns; any other code goes to the else branch. The comment calls s a message, but the value is the address that failed to load, so both the names and the comment mislead. I'm renaming the constructor parameter to audioItem and the onLoadError parameters to url and code, and changing the comment to say "stream address". The condition, the field write and the early return stay exactly as they are.

The sibling callbacks Audio329055TagsCallback and Audio329055ShowBasicInfo have the same audiodata constructor, so I'm renaming theirs to keep them consistent. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. An existing check, if there is one, should still confirm that only codes -3 and -1 set lastBadHtml.